When a user attaches several pictures to a topic post and publishes it, the pictures in the published post can come out in a different order from the one the user picked. A user who chooses three photos in sequence expects the post to show them in that sequence. Pictures should be published in the order they were chosen. The publish test should cover more than two pictures and check that the order is kept.

After the upload finishes, onEndUploadedImages gets a HashMap from local path to uploaded URL. It walks imageUrls.entries and collects each value. A HashMap gives no ordering guarantee, so the URL list follows the map's internal hashing rather than the user's choice. With two pictures the order may happen to come out right, which is probably why the current test, which picks pic1.png and pic3.png and checks only the count and URL prefix, never catches it.

The activity already holds the chosen local paths in discussImagesList, in the order the user picked them. The fix is to walk that list and look up each path in imageUrls, adding the URL when one exists. That keeps the user's order and still drops the local-path keys. The other option is to make the uploader return a LinkedHashMap. That would only keep insertion order, and uploads may finish in any order, so it would couple correctness to how the uploader fills the map. Reading order from the list the screen already shows avoids both problems. If a path has no URL, for example after a failed upload, it is skipped instead of adding null. I still need to check whether discussImagesList can hold anything that is not a picture path, such as an add-tile placeholder. Those entries would simply have no match in the map.

The test should choose three pictures, with the adapter showing four items including the add tile, and assert three stored pics. Each fixture is a single colour, so the test can read one pixel from each uploaded URL and tell which picture it is. Then it asserts the sequence "123".